Connection listeners in the service-manager proxy are unreliable when the core service is unavailable. If a listener is unregistered while the core service is down, its queued registration is kept and gets registered anyway once the service returns. When queued listeners are replayed and one still cannot be registered, it can be lost or break the replay. Calls can also act on a manager reference that another thread changes between the check and the use. Unregistering should always cancel a pending registration, failed replays should stay queued, and concurrent use should not fail.

Right now every operation in ServiceMgrProxy calls getService() and ignores its return value. It then checks the mServiceManger field for null and calls through that field. The field is shared state. If another thread clears or replaces it between the null check and the call, for example when the connection drops, the call can hit a null reference or a different manager. getService() already hands back the manager, so I will hold its result in a local and use only that local in registerService, unregisterService, registerServiceConnListener, unregisterServiceConnListener and getClientBinder. Each call then checks and uses the same reference, and no synchronization has to be added around the remote calls.

The replay in the timer task has two problems. It walks mConnListeners directly, calls registerServiceConnListener for each entry, and then removes the entry through the iterator. If the core service is still unreachable, registerServiceConnListener takes its else branch. That branch probably queues the listener again in mConnListeners. So the map can change in the middle of the walk, which probably throws a ConcurrentModificationException. Even if it does not throw, the it.remove() that follows throws away the entry that was just queued again.

I considered collecting the failed entries and deciding afterwards which ones to remove. It is simpler to take a HashMap copy, clear mConnListeners, and iterate over the copy. Any listener that fails again then ends up back in the live map through the normal path. The it.remove() on the copy does no harm. The comment should describe this behaviour. This all stays inside the synchronized (ServiceMgrProxy.class) block, and registerServiceConnListener probably locks the same monitor when it queues. That is reentrant on the timer thread, so it does not deadlock.

In unregisterServiceConnListener, the queued entry for serverName is removed only when the service is non-null. That is wrong: if I unregister while the core is down, the queued listener is still replayed later. I will take the removal out of the null check so it always runs under the class lock, then call the remote unregister only when a service was obtained. The removal still goes by name whichever listener it holds. That matches the current behaviour, and I am keeping it.

I will also make the static mServiceMgrProxy volatile. Its accessor probably uses double-checked locking, and without volatile another thread could see a partly built instance. I still need to look at the getInstance method to confirm that pattern is the one in use.

Tests should cover three cases. First, register a listener while the core service is unavailable, unregister it, then bring the service up: the listener must never reach the manager. Second, run a replay while the service is still unavailable: no exception, and the listener is still in the queue afterwards. Third, replay with the service up: the listener is registered and the queue ends empty. A concurrency test that clears the manager reference while calls are in progress would show there are no null-reference failures.